When a flash mode is set on a camera that cannot honour it, such as one without flash, the view still records the requested mode, so it reports a flash state that the hardware never applied. Only modes the camera actually accepts should be remembered.

Right now the flash setter assigns `flashMode = flash` right after the early return. That is before it reads `Camera.Parameters`, translates the enum in the switch and calls `camera.setParameters`. So the stored value changes even when the device has no flash or does not list the chosen mode. Anything that later reads `flashMode` then sees a mode that was never applied. If `setParameters` throws, the field is already wrong too.

I'll move the assignment so it happens after `setParameters` returns. Before applying, I'll check `parameters.getSupportedFlashModes()`. It returns null when the camera has no flash, which must be handled explicitly. I'll also check that the list contains `parameters.getFlashMode()`, the string the switch just set. If either check fails, the method returns without touching the camera or the field. I check the translated string, not the enum, because that is what the driver compares against. A test should pin down three cases. With a null supported list, the mode is unchanged. With a list that lacks the mode, it is also unchanged. With a list that contains the mode, `setParameters` is called and the new mode is stored.